When several SRX firewalls send admin logs to the same server, an admin record with a source IP from one device causes the next plain login record from any other device to be thrown away, so that device's login is lost. The record-skipping should only apply to the next login from the same device. Other devices' login records should stay whole, with their own FW, SUBTYPE, SRC and USERNAME.

At present, checkAdminLog in SRXUnifier uses one static boolean, telnetdevice. An admin record that carries SRCIP sets it, and the next admin "login" record without SRCIP clears it and returns false. The caller then reduces that record to just FW. Because the flag is static and ignores the host, a record from 10.9.9.1 can cause a login from 10.9.9.2 to be dropped. I keep the shared static state, because the SRCIP record and the login record that follows it can reach different SRXUnifier instances. I change it to a synchronized set of host strings, telnetdevices. The SRCIP branch adds the host, and the login branch tests with telnetdevices.remove(host). That lets one atomic call both check and clear the entry, instead of a separate read and write. A per-instance map would break the case where the pair is handled by different instances. The same field exists in several SRXUnifier variants, so each one needs the same change, and the misleading comments there should be fixed too.

The test runs the SRCIP login record for 10.9.9.1 through one unifier. It then sends a plain login for 10.9.9.2 through a new instance and checks that FW, SUBTYPE 1, SRC 0.0.0.0 and USERNAME admin come through. TestDatabase.schema() is probably needed because unifyData touches the database.